The view-binding classes expose each view under two public field names. In FavoriteProductsFragmentBinding, for example, the toolbar is reachable as both vToolbar and favoriteProductsToolbarBinding. This bloats the classes and makes it unclear which name callers should use. Each view should have a single public field.

Right now the FavoriteProductsFragmentBinding constructor assigns three of its four arguments twice. The root CoordinatorLayout goes to both rootView and coordinatorLayout. The RecyclerView goes to vFavoriteProductsList and recyclerView. The toolbar binding goes to vToolbar and favoriteProductsToolbarBinding. I'll keep the descriptive names (rootView, vFavoriteProductsList, vToolbar) and drop the generic duplicates, because the generic names carry no meaning. coordinatorLayout2 has no alias, so it stays. The constructor signature stays exactly as it is, so whatever builds the binding keeps working.

The same duplication shows up in CatalogChoiceFragmentBinding, OrderStatusFragmentBinding, CartRevisesFragmentBinding, FavoriteProductsSortingFragmentBinding and DeliveryReplacementsFragmentBinding, so I'll clean them all up together. The risk is callers that still read a removed alias such as binding.recyclerView or binding.favoriteProductsToolbarBinding. I still need to search the project for those and point them at the kept names. A compile of the whole module is the real check. Beyond that, a simple test could build the binding and confirm that vToolbar and vFavoriteProductsList return the objects that were passed in.